A sign-up response does not survive being passed through a Parcel, for example between activities or across process recreation. Unparceling produces a login response instead of a sign-up response, and the consumer and consent data may come back mixed up or corrupted. A full round trip should return an equivalent sign-up response.

SignUpResponse is Parcelable, but its CREATOR is typed as Creator<LoginResponse>. Its createFromParcel builds a new LoginResponse(in), and newArray allocates a LoginResponse array. This looks like a copy from LoginResponse that was never adapted. Anything that reads a SignUpResponse back from a Parcel therefore gets the wrong class, and a cast at the receiving side probably fails. I'm retyping CREATOR to Creator<SignUpResponse> so it calls new SignUpResponse(in) and returns a SignUpResponse array.

There is also an ordering problem. writeToParcel writes mConsumer first, then mConsentData, then mCrossReferences. Parcels are positional, so the write order has to match the read order in the SignUpResponse(Parcel) constructor. I believe that constructor reads consent data before the consumer, and I still need to confirm that. If so, I'll swap the first two writes rather than reorder the reads. That keeps the constructor as the single reference for the layout and leaves mCrossReferences last.

A test should write a populated SignUpResponse to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a SignUpResponse and that the consumer, consent data and cross references all match the original.